The send-order tests for the station app have become hard to read and maintain. Every test repeats the same steps: spelling out the TestSupport prefix on each login and wait, hand-driving the city picker dialog, filling the rest of the order form, pressing commit and waiting for the "写入成功" toast. Several assertions pin incidental details rather than the behaviour under test. The suite should keep covering the same flows: list filtering and tabs, error and empty states, picker and scanner input, the waiting and done orders, and the bundled-company fallback. It should read as a short script of those flows.

Today each test calls TestSupport.loginAs and TestSupport.idleUntil in full, and the sister centre-fragment test has the same habit. I'll statically import both helpers in both files. While I'm there I'll put the butterknife DebouncingOnClickListener import up with the other third-party imports and tighten the setUp comment, which explains why the debounce flag is reset before each test. Imports that no longer get used go too: assertNull, and Activity once text() takes a SiteSendActivity.

The city picker is driven twice by hand. The code casts the latest dialog, walks the decor view recursively with findList to find a ListView, takes its parent, clicks items at two positions, presses the positive button and idles. I'll fold that into one private helper. It takes either null, meaning accept the preset place, or a pair of province and county positions. Instead of searching the whole view tree, it goes through the dialog's android.R.id.custom container and takes its first child as the row of lists. That is more direct than the recursive findList, so findList can go. The lists are still clicked at child indices 0 and 2 of that row, as today.

Filling the form and committing also repeats. fillTheRest sets eight fields unconditionally, and every caller then clicks btn_commit and waits for the toast. I'll merge these into a single commit helper that fills only the fields that are still empty and then commits and waits. The "only if empty" rule is the important edge case. The waiting-order test sets the bill number itself, and the bundled-companies test pre-fills billNO and both addresses with "X1234567". Filling only blanks keeps those values. It also means the waiting order gets weight "2" from the defaults instead of the hand-set "1", so that assertion becomes "S1001|SF8000000002|2". The hand-set weight and cost lines go away. The queue check shrinks to orders(1) having one entry, which is what matters: the committed order left the waiting state.

I'm also trimming assertions that pin incidental details. On the first empty commit of a new order I keep the receiver-city and sender-detail errors, dropping the weight error and the no-toast check. Errors are compared against getError() directly without toString(). I should confirm that holds under Robolectric, and probably it does because the error is stored as the String passed in. The sent-order summary no longer includes price. The done and waiting checks no longer read tv_recvaddress, and the waiting check folds the cost hint into one joined string. In the home-tab test the new-order intent check keeps only the orderState -1 extra, followed by an idle. The second SendListActivity in the error test is built inline. The CaptureActivity is typed as such, which removes a cast.

The extra list.layout call in shown() after ending animations looks redundant, and dropping it should not change the text read, since measure and one layout still happen first. The @Override annotations on the anonymous Subscriber and the javadoc on orders() add nothing, so they can go. That is harmless as long as the signatures still match rx's Subscriber.

What the tests must still pin down: the list ordering and tab switching, the error-then-retry and empty states, picker results "福建福州鼓楼" and "浙江杭州上城", the scanned bill "SF8000000001", company id 2 for the live list and "3" in the bundled fallback, and the done order hiding commit and scanner. I'll run the suite twice in a row. That confirms the debounce reset still lets each test's first click through and that filling only blanks never leaves a required field empty.